In the settings activity, the three methods that sync the custom, standard and first/last-name switches with saved preferences wrap an already-boolean preference read in a redundant "? true : false". This is noise that static analysis flags. The code should be simplified without changing behavior.

Right now updateCustomSwitchUi, updateStandardSwitchUi and updateFirstLastNameSwitchUi each read a boolean from pref with getBoolean and a default of false. Each then runs the result through a ternary that maps true to true and false to false before passing it to setChecked on the matching switch. getBoolean already returns a primitive boolean, so the ternary does nothing. It adds clutter and is a typical linter warning.

The fix is to pass the getBoolean result straight to setChecked in all three methods. I am leaving the preference keys, the false default and the getResources().getString lookups alone. Pulling the repeated lookup into a helper is tempting, but it is beyond the scope of this cleanup. No behavior changes and there are no edge cases, since a primitive boolean cannot be null. A test could check that each switch's checked state matches the stored preference, both when it is set and when it is missing, which should read as unchecked.